When a page-strip thumbnail finishes loading in the PDF view, the thumbnail bar keeps showing its empty placeholder. The bar only redraws later, for some unrelated reason. The bar should redraw as soon as a thumbnail arrives. The print-page test should also check this. Other tests need to find where a page's link box sits on screen without tapping it, for example to check that an autoplay video lies over its box after a page turn. They need that position as a separate helper.

Today `tapBox` in the test does everything inline. It finds the page's `BoxLink` of the wanted `ContentType`, reads the page view's image matrix, scales the box centre from PDF pixels to view pixels, and taps there. I need the same point elsewhere. The video test wants to check that the player's margins bracket the box centre after a page turn, so I split the calculation into `boxCenter`, which returns the x and y pair. `tapBox` then becomes a thin wrapper that calls `tap` on `page(pdf, i)`. I could have copied the matrix arithmetic into the media test instead. But that would leave two copies of the scale formula (MSCALE_X times the drawable's intrinsic width over the PDF's image width), and they could drift apart. Keeping `boxCenter` static and package-visible lets `MediaTest` call it as `PrintPageTest.boxCenter`.

The thumbnail test draws the bar once and then waits until `getThumbsForFrame` reports a loaded bitmap. It never checks that the bar reacts when the load finishes. That missing reaction is the bug. `PDFView.ImageTileLoaded` only logged errors and never told the thumbnail bar to redraw. The fix on the app side is to call `postInvalidate` on the bar when the tile loads successfully.

For the test, the order matters. I clear the shadow's invalidated flag right after the explicit `bar.draw`, so that any earlier invalidation doesn't count. Then I wait for the thumbnail and assert `wasInvalidated`. If the flag were cleared after the wait, or not cleared at all, the assertion could pass for the wrong reason. One thing is probably worth a look: the thumbnail may already be loaded before the flag is cleared. In that case the assertion would fail even though the app is fine, so the test relies on the load being asynchronous.